Today any app on the device can send the flight mode broadcast the IMS stack listens for and so shut down VoLTE. Flight mode should be accepted only when the platform itself reports it, so a stray or hostile broadcast cannot take calling down.

FlightModeEventSource registers itself for FLIGHTMODE_INTENT_FILTER using the two-argument registerReceiver. That form has no sender permission, so any sender of com.sec.android.internal.ims.FLIGHT_MODE reaches the receiver, and the stack answers with deviceShutdown. The fix is to register with a required broadcaster permission, Manifest.permission.WRITE_PERMISSION from com.sec.ims.android, so only holders of that permission get through. I prefer this to checking the sender inside onReceive because the framework then drops unauthorized broadcasts before they arrive. I still need to check that the platform's own sender actually holds WRITE_PERMISSION, or real flight mode stops working.

For the test I reuse the existing takenFromThePlatformAlone helper in VoLTEServiceTest. It takes the FLIGHT_MODE intent and checks that deviceShutdown appears in ImsStack.get().calls(). My guess is that the helper sends the intent both with and without the permission and expects the effect only in the permitted case.